The page model classes, such as PasswordPage, compare their fields in equals() through a helper type named tdl, using the methods aW and gMv. These names are unclear and say nothing about what they do. The equality checks should be written in standard, readable terms so future maintainers can follow and trust them.

PasswordPage.equals builds a tdl instance, feeds it pageType, buttonMap, title, pwdLabel and screenHeading pairs through aW, and returns gMv(). The pattern matches the familiar field-by-field equality builder: aW plays the role of append and gMv plays the role of isEquals. The same shape repeats in PageContent, TnCPage, BasePage4, RewardMessage and other model classes. I want one consistent, recognizable API everywhere. So I use EqualsBuilder with append and isEquals, and keep each class's existing style, whether local-variable or chained. I don't hand-roll the comparisons, because that would rewrite every method and risk changing semantics.

The field list and order stay exactly as they are, so behavior should be identical. I still need to check that each file imports EqualsBuilder and that the dependency is on the classpath. I also want to see whether tdl has other callers, and whether any paired hashCode uses a similarly named helper. A test should assert that two PasswordPage instances with equal fields are equal. It should also show that differing in any one field, including pwdLabel, makes them unequal, and that nulls are handled.